The draggable grid doesn't build against the project's own drag-grid adapter. It imports the adapter from a package with an unclear name and uses an item limit and a swap method under names the project's adapter doesn't use. The grid should compile against the shared adapter, with dragging and reordering working as before.

Right now TwoBtnDragGrid imports DragGridAdapter from a package called unnamed. In shiftItems it treats a point as a drop target only when pointToPosition gives a position below DragGridAdapter.dragLimit and not INVALID_POSITION. When the last shift animation ends, it casts the adapter and calls exchange(originPosition, targetPosition). The adapter I want to use is the generic abstract DragGridAdapter<T>, and it probably sits in the same package as the grid. So I drop the stray import instead of pointing it at a new package. The names then have to match that adapter: the limit becomes maxCount, which is probably a static field there since the grid reads it from the class, and the swap becomes swapItems. I'll check both before relying on them.

The grid also calls drag-start and drop notifications under its own names. Rather than rename those calls here, I'm adding setDragStarted, which just forwards to setDragging, and setDragFinished to the adapter. That keeps this file's edit small. The cast still uses the raw DragGridAdapter type, which is fine for these calls. The bound stays strictly less-than, so the behaviour doesn't change. A test should check three things: a point at maxCount or beyond, or over empty space, shifts nothing; dropping onto a valid slot calls swapItems once, after the last animation; and originPosition then moves to the target.